The repository provider's getters are named after the wrong modules. getSearchRepository returns the user-center UserRepository, getUserRepository returns MediaRepository, and getConfigRepository returns CommentRepository. The interface even carries a note warning callers to pick a getter by its return type, not its name. That makes every call site misleading and easy to get wrong, including the account, profile, follower and medal calls in the user service implementation. Each getter's name should say which repository it returns, and every caller should use the correct name. No behaviour should change.

The user service implementation reaches the user-center backend through getDatabase().getSearchRepository() for everything account-related. That covers fans, follows and followers lists, third-party bind info and bind content, the push registration in updateProfile, token exchange, recommended users, medal detail, center and dialog, SMS code requests, login by code or password, phone registration, account cancellation, wechat and phone binding, avatar path, other-user info, logout and the current account. In RepositoryProviderImpl, getSearchRepository returns UserRepository.getInstance(), the user-center repository. Its own doc comment admits this is "despite the name". So the code works, but every line here reads as if user operations go through search.

The cause is that the provider's getter names and return types have drifted apart across the whole interface, not just here. I want to fix the names at the source rather than add comments or aliases. A second getter beside the old one would leave the misleading name in use. A comment only keeps the confusion alive, and the interface comment already proves it isn't enough. So each getter gets the name of what it returns. The user-center one becomes getUserCenterRepository. That name keeps it apart from the repository2 UserRepository, which now gets getUserRepository.

The tricky part is that getSearchRepository doesn't disappear; it now names the getter that returns search.repository.SearchRepository. Every call in this file therefore has to move to getUserCenterRepository. Otherwise it would bind to a different type. I expect those calls would then fail to compile, since methods like getFans, loginByCode or cancelAccount probably don't exist on SearchRepository. I still need to check that for any overlapping method names, because a call that happened to match would compile silently against the wrong backend. For the same reason I need to search the whole project for every old getter name: getUserRepository, getCommentRepository and getSearchRepository all change meaning rather than vanish. The social API client, for example, has to move from getConfigRepository to getCommentRepository and from getUserRepository to getMediaRepository. Any other callers in files I haven't touched yet need the same care.

Within this file the change is purely a rename at each call site. Arguments, argument order and the surrounding mapping stay as they are. That includes the push registration call with pushTypes passed twice, and the empty catch of RepositoryException and BusinessException around it. The existing null handling also stays the same: register still dereferences the wrap entity without a null check, and getPagedList still checks userEntity for null. removeToken, bind, saveExtras and clearSession keep delegating to the same methods. clearSession still removes the item from DBContext before calling logout. The existing comments describing those behaviours remain accurate, because the object being called is still UserRepository.getInstance().

The doc comments need updating too. The interface-level warning about names not matching types can go. The note on the repository2 getter should refer to getUserCenterRepository as the other type. The implementation's comment drops "despite the name". I'll leave the Chinese module comments and the video getter, which already match.

For verification, the main check is that the project compiles with no remaining references to the old names bound to the wrong types. Beyond that, a test should pin down that each provider getter returns its expected singleton: getUserCenterRepository gives UserRepository.getInstance(), getSearchRepository gives SearchRepository.getInstance(), getMediaRepository gives MediaRepository.getInstance(), and so on. It is also worth a test that a user-service call such as getProfile or removeToken reaches the user-center repository and not search. That would catch a caller that still uses the old name but happens to compile.